The beep code in BeepPlayer passes bare numbers to ToneGenerator for the audio stream, the volume and the tone type. It is unclear what it plays and at what level. Make these values readable, with no change to what is heard.

BeepPlayer builds one static ToneGenerator with the arguments 1 and 100. Each beep then calls startTone(24, 50). Per the Android constants, 1 is AudioManager.STREAM_SYSTEM, 100 is ToneGenerator.MAX_VOLUME and 24 is ToneGenerator.TONE_PROP_BEEP. Behaviour is already correct. The problem is that a reader has to look these numbers up to know the beep plays on the system stream at full volume. I'll swap each literal for the named framework constant, which means importing android.media.AudioManager.

I'm keeping the 50 ms duration as a literal. Naming it would mean adding a new constant of my own, and it already reads clearly as a duration. The throttling through lastBeepTime stays untouched. A test can check that the constants still resolve to 1, 100 and 24. Existing callers of beep(Context, int) need no change, but other places that build tones are probably worth checking for the same magic numbers.